Several fields on MultiAppearance are named for something other than what they do, and that misleads anyone reading the software rasterizer or the environment map code. `hasOpacity` really means the mesh needs per-pixel normals. `depthWrite` really enables bilinear filtering of the environment map. `redLevel`, `greenLevel` and `blueLevel` hold the unpacked clear colour. These fields should be renamed to match their meaning everywhere they are used, with no change in rendering behaviour.

In BC_MultiMesh, `appearance.hasOpacity` decides whether the normal map lighting buffers get set up. It also sets `hasNormalMap` before the gradient and edge forwarding. `appearance.depthWrite` gates the bilinear path in cube face selection, both the bias before the clamp and the shift from -4095..4095 to 0..4095. The fallback reflection colour is read from `redLevel`, `greenLevel` and `blueLevel`. The writers confirm the real meanings. EnvironmentCubeMap and EnvironmentSphereMap assign `depthWrite` from `bilinearFilteringEnabled || isDeviceReady()`. They and the material setup set `hasOpacity = true`. The cube map fills the colour levels from `context.clearColor`. So these are naming problems, not logic problems.

I'll rename them to `needsNormals`, `envBilinear` and `clearRed`, `clearGreen`, `clearBlue`. That matches the existing per-map `diffuseBilinear`-style flags, and the render-flags comment gets updated to say so. I could add new fields and keep the old ones as aliases, but that would leave two names for one state that could drift apart. Since the fields are public, every reader and writer has to move together. That means this rasterizer, both environment map classes, MultiAppearance's reset and material code, and the OpenGL path that passes the flag to `appendSixTextures` and `setTexture`. The rest of the project should still be searched for the old names. Nothing about behaviour changes, so a test should check that rendered output is identical with bilinear on and off, with and without a material, and that the clear colour still shows through when there is no reflection.